Several custom widgets extend a support class that has an unclear single-letter name, `p`. They also register app bar offset listeners through an unclear method, `a`. The code should use the readable support-library names for the image button base class and the offset-listener registration, so it stays understandable and maintainable.

Right now PlayNowButton extends `android.support.v7.widget.p` and hooks into the app bar via `appBarLayout.a(lambda)`. The names are unclear, and the intent (an AppCompat image button, an offset-changed listener) only comes through from context. The same pattern shows up in ImageButtonWithUpsell, DoubleTapImageButton and AppBarElevation. So I'll switch the base class to AppCompatImageButton and call addOnOffsetChangedListener everywhere together. DoubleTapImageButton also logs through `a_2.b`, and I'll move that to Timber.d in the same pass.

A bare lambda passed to addOnOffsetChangedListener is probably ambiguous. AppBarLayout likely has more than one overload accepting a functional interface. I'll cast the lambda explicitly to AppBarLayout.OnOffsetChangedListener rather than turn it into a method reference or anonymous class. That keeps the call to onOffsetChanged unchanged. Behavior should not change: expanded and alpha logic stay as they are. A test should confirm that offset changes still drive PlayNowButton's scroll alpha and the toolbar elevation. Other files that use the old names still need a look.